Several local variable names across the app do not say what they hold. In the broadcast receiver, a boolean read from the "data" preference, which chooses between the ogg and flac stream URLs, is called `checkValue`. Elsewhere there are names like `isLoginPackage` for the dark-theme flag and `abc_time` for an AM/PM suffix. These names make the playback and theming code harder to read and review. The names should describe what the values mean, with no change in behaviour.

In the receiver, two branches that advance `CurrentPlaying.currentIndex` each read `SharedPref.with(context).getBoolean("data", false)` into `checkValue`. They then pick `ogg_url` when it is true and `flac_url` otherwise. The nearby comment already says the "data" preference selects ogg, so `useOgg` matches what the flag does. I am renaming the local in both branches and leaving the expression, the default value and the URL selection exactly as they are. I could pull the duplicated lookup into a helper, but that goes beyond a naming cleanup. I want every change here to be a pure rename that is easy to check.

The same pass touches other activities. In `HomeActivity`, `isLoginPackage` becomes `isDark` and `id` becomes `index`, and the redundant parentheses around "dark" go. `abc_time` becomes `amPm`, and one request-parameter map gets the name `params`. Each new name has to replace every use within its scope, or the code will not compile. The compiler catches any miss, because each name is local. There is no new logic to test. A quick check that selecting a next track still streams ogg when "data" is on and flac when it is off would confirm nothing shifted.